Login actions build their provider-location change events with bare numbers: 0 means pre-login and 1 means post-login. Listeners elsewhere switch on those same numbers. A reader cannot tell what an event means without a comment, and the numbers drift easily between senders and receivers. The event kinds should be referred to by name everywhere.

In LoginWizardAction, firePreLoginChange creates a ProviderLocationChangeEvent with type 0 and a null location, and returns the dispatcher's result. firePostLoginChange uses type 1 with the location and sets the active workbench window. The only explanation of those numbers is a comment above them. The same literals show up in LoginAction, LoginDropDownSelectionListener, LoginWindowActionDelegate and the login runners. On the receiving side, listeners such as LoggedInProviderLocations and PTQueryListView compare against 1, 2, 3 and 8. Nothing ties the sender's numbers to the listener's numbers.

I'll use named constants on ProviderLocationChangeEvent, PRE_PROVIDER_LOCATION_CHANGE_EVENT and POST_PROVIDER_LOCATION_CHANGE_EVENT, instead of adding an enum. The constructor and getEventType probably take and return an int. An enum would change that signature and every switch that uses it. This change must not alter behaviour, so the constants have to keep the values 0 and 1 and work as switch case labels. The existing comment can stay, since it still explains what the two types mean. A test should check that the pre event carries a null location, that the post event carries the location and window, and that listeners still react to both.